The sensor list view model cannot be obtained through the app's dependency injection. Its constructor needs an app environment and a resource object that the default view-model factory cannot supply. The sensor screens are moving to Hilt, so this view model must be injectable too.

Today SensorListViewModel is a plain ViewModel whose constructor takes an AppEnvironment and a resource object of unclear type (com.google.android.play.core.appupdate.i). Nothing tells the framework how to build it, so a screen that asks for it through the standard provider has no way to pass those arguments. The sibling chart and scanner view models are already being switched to Hilt. So I'll annotate this class with @HiltViewModel and give it an @Inject constructor. A hand-written ViewModelProvider.Factory would also work, but it would be the odd one out among these view models.

In init, getSystemService(SensorManager::class.java) returns a nullable value. I'll assert it non-null with !!, as the chart view model does, so a missing SensorManager fails at construction. I still need to check that Hilt modules provide AppEnvironment and that resource type, that callers use hiltViewModel(), and that the hosting activity is a Hilt entry point. A test should check that the view model resolves and fills scope. It should also confirm that each sensor type gets at most one entry and that types the device lacks are skipped.